On Android versions below API 19 (non-HTC), the IR pattern values stay as hex text instead of becoming decimal numbers, so later code gets wrong values for every code. These devices should get raw decimal carrier counts, the same as early API 19 builds, on every remote screen.

The loop over intArray handles three cases. API 19 builds before release 4.4.3 on non-HTC devices get the hex parsed into raw decimal counts. Any release at or above 4.4.3, any SDK above 19, and any HTC device get counts multiplied by DIV. Every other device, meaning SDK below 19 and not HTC, falls through the inner `if` and does nothing. Its entries stay as hex strings such as "0015". The existing comment admits this. Whatever consumes the list later probably reads the values as decimal, so the numbers come out wrong, and letters a–f may fail to parse at all.

I'll add an `else` to the inner check that stores the plain decimal value, and update the comment to match. I could merge the branches into one cleaner condition, but the same check appears as an `else if` chain in many remote classes. A small `else` in each keeps them consistent and easy to review, so every sibling class needs the same fallback. A test should check that "0015" becomes "21" on SDK 18 non-HTC, stays "21" on API 19 before 4.4.3, and becomes 21 times DIV on SDK 19 at 4.4.3 or later and on HTC.